The module adapters do not agree on what their overrides are called. Some use getModuleData, onCreateLayoutHelper and bindData, while others use different names. I want every module adapter, this article header one included, to use one consistent set of method names. That way new adapters such as the dating-home header can be written against a single contract.

PersonArticleHeaderAdapter extends QfModuleAdapter and overrides getModuleData to return the user, onCreateLayoutHelper to return a LinearLayoutHelper, and bindData to load the avatar with a default placeholder. The shared contract is moving to getData, getLayoutHelper and onBindViewHolder, and the sibling adapters are being renamed the same way. With @Override on these methods, the old names would probably stop compiling once the base class is updated. So I rename the three methods and keep their bodies unchanged. The avatar placeholder and error image stay R.mipmap.icon_default_avatar.

I rename rather than adding bridge methods on the base class. Keeping two names alive would let adapters drift apart again. The other module adapters, Java and Kotlin, need the same renames, and callers of the old names in the delegate adapter probably need a look too. A test should check that getData returns the user, getLayoutHelper returns a LinearLayoutHelper, and binding still sets the avatar.